On the pager results screen, the swipe hint arrow is set up when the view is created, but its bounce does not start when the screen opens on the first page. The hint should start automatically there and stop when the view goes away.

Right now the view setup builds swipeAnimator, an ObjectAnimator that moves swipeHintArrow up and down, with an overshoot interpolator. Nothing starts swipeHintHandler at that point, so the first page can show the arrow without it ever moving. I plan to start the loop at the end of that setup, but only when viewpager.currentItem is 0. The hint is for the first page, and a restored view on a later page should not bounce. I call removeMessages(0) before sendEmptyMessageDelayed(0, SWIPE_HINT_DELTA_TIME_MS) so that a repeated setup cannot queue two loops.

Since the handler now runs with the view, it has to stop with the view too. I am adding onDestroyView, which removes message 0 before calling super. That way a delayed message cannot fire against a torn-down arrow, for example after a back-stack transition that keeps the fragment but drops its view. The Kotlin version of this fragment also cancels swipeAnimator and clears it there. This Java file only removes the messages, so it probably still needs a check on whether the animator should be cancelled as well.

Tests should pin down three things: the hint is scheduled when the view opens on page 0, nothing is scheduled on other pages, and no message is left pending after onDestroyView.